The parameter names on several Titan native method declarations describe the wrong thing. The second argument of c_Titan_setMotorStopMode and c_Titan_setPIDType is called "port" when it is really the stop mode or PID type. c_Titan_configureMotor's int is called "mode" but carries a frequency, and c_Titan_setEncoder's double is called "position" but is a distance per tick. Anyone writing a wrapper against these declarations is led to pass the wrong values. The names should say what each argument means, without changing any method's signature or behaviour.

TitanJNI declares static native methods, most taking a long handle plus plain ints, doubles, floats and booleans. Only the types and method names matter for JNI linkage, so the parameter names are just documentation. Here that documentation is wrong. c_Titan_setMotorStopMode(long ptr, int port) and c_Titan_setPIDType(long ptr, int port) suggest a per-port call, but the int is probably the stop mode or PID type. c_Titan_configureMotor's "mode" is really a frequency. c_Titan_setEncoder's "position" is a distance-per-tick factor, not a position to seek to. c_Titan_create's "frequencyKHz" names a unit, and I'm not confident that unit is right, so plain "frequency" is safer.

I'm only renaming. I could change signatures, for example adding a port argument to the stop-mode and PID-type setters so they match the other per-port calls. But that would need matching native changes and would break the exported symbol contract. The wrong names look like the problem, not missing arguments. Whether the native implementations really take those values still needs a check against their source before I commit to the new names. The sibling wrappers for CanBus, Colore, Parsec, LidarMini and Navx have the same kind of mislabelled parameters, so I'm correcting them in the same pass.

Because types, order and return types stay identical, callers and the native library need no change. Existing Java callers still compile, and symbol resolution is unaffected. There's no new behaviour for a test to pin down. The most useful check is that the class still loads and each native method still links against the library, which would catch an accidental type edit while touching these lines.